Image loading across the app goes through an `ImageLoader2` wrapper whose import path differs from file to file (`l2`, `imageloader`, `image.loader`, `image`). The album list adapter and the other image call sites should load through Glide directly, with one consistent dependency, and keep behaving as they do now.

In the album bucket adapter, `AlbumListAdapter` loads each bucket's cover with `ImageLoader2.with(context).load(data.cover).centerCrop().into(iv)`, importing it from `l2`. The other adapters and views use the same `ImageLoader2.with(...)` name, but import it from several different packages. The chained calls are already Glide's builder API (`centerCrop`, `placeholder`, `dontAnimate`, `diskCacheStrategy`, `asBitmap`). So the wrapper probably adds nothing. Calling `Glide.with` directly removes the indirection, and the calls keep the same shape. I prefer this to picking one wrapper package and aligning every import to it, because that would keep an unclear layer in place.

Here the edit is only the import and the entry point. The null-safe guards on `holder.cover` and `context` stay as they are. Across the other files I need to watch for places where the wrapper's method names differ from Glide's. `CustomVideoAdapter` uses `.diskCache(...)`, which must become `.diskCacheStrategy(...)`. The remaining files should be checked for similar cases. A test should confirm that covers still render center-cropped.